Several activities handling payment and order responses use placeholder local names such as signStr1, data1, item1, object1, obj2, i2, intent1 and dateFormat1. The numeric suffixes say nothing about what the values hold. This is especially confusing where a similarly named variable sits nearby, such as item and item1, or dateFormat and dateFormat1. Reading the parsing and check code is slower and more error-prone than it should be. I want these locals given names that describe their role, with no change at all to what the screens parse, display or decide.

In this activity, the response handler reads signData from the sign object and merId from the body. It computes its own value with SignUtil.sign over merId plus the session key, held in signStr1, and compares it to signData. On a match it takes FacetoPayActivity.cachedBsList, or a fresh list if that is null, into data1 and clears it. It then fills that list with PayItem objects from bs_list. bs_list can be an object whose record is either an array or a single object, or it can be an array. Each PayItem gets its label from bs_name and its code from bs_type. The first entry then sets bsType, bsName and the text view. Later, the order submission path builds another value with SignUtil.sign, also called signStr1, from merchant id, orderId, ordAmt, bsType and the key, and compares it before choosing an intent by payMode.

Nothing is broken. The problem is readability. data1 is really the list of payment channels. item1 is a PayItem built next to a JSONObject already called item. object1 is the single record. signStr1 is the value we expect signStr to equal. I plan to rename them to channels, channel, record and expectedSign.

The repeated PayItem-building blocks invite pulling out a helper. I am not doing that here, so the change stays a pure rename that reviewers can check at a glance. Any restructuring can come separately.

Scoping needs care. I cannot call the PayItem item, because the loop variable item is the JSONObject. That is why I use channel. The existing PayItem item read from channels.get(0) lives in a separate block after the loops, so it can stay. The two expectedSign declarations sit in different methods and do not collide. channels still aliases the shared cachedBsList, so clearing and filling it mutates the same cached list as before. That aliasing is worth keeping exactly as it is. Elsewhere, PayActivity gets the same record and businessItem renames. IncomeActivity's obj2 becomes listValue. RealNameActivity's i2, path2 and intent1 become previewIntent, previewPath and recordIntent. OrderDetailActivity's dateFormat1 and formatDate1 become displayFormat and formattedTime. Each rename needs to cover every use within its scope.

For verification, the build must compile cleanly, which catches a missed or shadowed reference. A behaviour check should pin down that bs_list as "[]", as an object with a single record, as an object with a record array, and as a plain array still yields the same PayItem list and the same first bsType and bsName. Order detail times should still format as before.